When the AccuWeather forecast API answers with an error status, the forecast manager still logs a successful call and passes an empty forecast to the listener's onRetrieve, so callers treat it as real data. Error replies should reach callers as failures.

Right now the forecast manager's onResponse treats every reply as a success. On a non-2xx reply, Retrofit's response.body() is null, but the code keeps going. It builds newAccuweatherForecast and possibly stores it through the delete-then-insert block. It then calls CrashlyticsUtils.logAccuweatherForecastApi(true, false) and onRetrieveListener.onRetrieve with a record that holds no forecast. The current-conditions manager has the same shape, and the location manager's comment says its listener's onFailure is reached only through the API callback. All three need the same fix.

The least invasive fix is to check for a null body in onResponse, wrap the reply in retrofit2.HttpException, and call the callback's own onFailure, then return. Routing through onFailure, instead of calling the listener directly, probably keeps the failure logging and listener notification in one place. Here the check sits after the store block, so any store that happens still happens as it does today. Whether an empty record should be stored at all still needs a look. The location manager puts the check first and stores nothing. A test should feed a non-2xx response and assert that the listener's failure path fires, onRetrieve does not, and the success log is skipped. It should also assert that a 2xx reply still calls onRetrieve.